The auth fragments don't agree on how they hand themselves to their presenter. ExistingAccountFragment and ForgotLoginFragment override getBaseView(), SignupNoBirthTimeFragment overrides a baseView property, ForgotLoginEmailFoundFragment overrides view, and AuthV5Fragment already uses a typed base class. Most of them extend BaseAuthMVPFragment without type arguments, so their binding, view and presenter stay loosely typed. I want every auth fragment on the same typed base, binding its own view the same way, so this screen stops being a special case.

ExistingAccountFragment extends the untyped BaseAuthMVPFragment. It keeps a private existingAccountView field set to this and returns it from getBaseView() as a plain BaseView. It reads the entry point through getEntryPoint() in two places: the log-in button's analytics event and the contact-support span. It opens customer support by calling navigateToContactUs(requireContext()). AuthV5Fragment is already declared with type arguments, so the base is probably moving to a generic form that takes the binding, the MVP view and the presenter. It probably exposes an mvpView hook, an entryPoint property and a Context-receiver navigateToContactUs. I still need to check that base class and the support helper before relying on those.

Here I parameterise the base with FragmentExistingAccountBinding, ExistingAccountView and ExistingAccountPresenter. I drop the stored field and getBaseView(), and override mvpView with a getter that returns this. A getter keeps no duplicate backing field and matches how the other fragments are being written. The two analytics calls read entryPoint, and the support call becomes requireContext().navigateToContactUs(). I leave the explicit `(binding as FragmentExistingAccountBinding)` casts alone for now. They still compile and would only go away in a later cleanup, as in ForgotLoginEmailFoundFragment. The BaseView import is no longer needed.

Other code has to follow. ForgotLoginFragment, SignupNoBirthTimeFragment, ForgotLoginEmailFoundFragment and AuthV5Fragment get the same treatment. SignupNoBirthTimeView's showCusps now takes a nullable date. Any presenters the generic base expects need a look too. A test should check three things. The presenter is attached to the fragment instance as its view, so logoutSucceed navigates back. The ButtonLogIn and ButtonContactSupport events carry the fragment's entry point, with ButtonLogIn tracked before navigateHome. The support action still opens contact-us.